Clearing the finance list to the recycle bin goes wrong. The confirmation counts the month header rows as records and calls everything "income" records. The recount of totals also covers only the first record's activity and categories. After bulk deletion, the count shown and every affected activity and category total should be correct.

Right now the fragment's deleteList takes the shown list as it is. That list mixes the month rows (financeType 2) in with the real records, so the size in the dialog is too high. The message also says "收入记录" even when the list holds expenses. I'll copy the list into a new ArrayList, drop the financeType 2 entries, and use that filtered list both for the count and for what gets handed on. The wording becomes "财务记录". Copying matters because the caller's list backs the adapter, and removing items from it in place would change what is on screen.

In the view model, deleteList calls deleteFinance(item, false) and then recounts only financeItems.get(0)'s huodong and categories. Records from other activities or categories are never recounted, and an empty list would throw. I'll switch to passing true so each deletion recounts its own huodong, category and child category after its record is tagged. This costs more repeated recounts than one batched pass, but it is correct. The stale comments in both places need updating. A test should bulk-delete records spread across two huodong and two categories, with month rows present. It should check the dialog count and that every affected total updates.